The boolean parameter in ApiConnection's private request method is misleading. It is false on the first attempt and true on the retry, so its name reads as the opposite of what it means. Anyone touching the 401 refresh-and-retry path can easily invert it and cause a loop or skip the refresh. The name and its comments should say what the flag actually means, with behaviour unchanged.

Today performRequest takes a boolean called allowRefresh. The 401 branch only attempts refreshToken() when that flag is false. The comments say the first call passes false and the retry passes true, so a second 401 ends in TYPE_CONNECTION_ERROR_401 instead of looping. Read literally, "allowRefresh == false" is exactly the case that refreshes, so the name says the opposite of what the flag does. The cleanest fix is to rename it isRetry. Then `if (!isRetry)` reads correctly and the existing call sites keep passing the same values. Inverting the meaning to keep a name like allowRefresh would mean flipping every caller's literal, which is riskier for no gain.

The 401 comment and the javadoc on request() both mention the old name, so they need updating too. Because this is purely a rename, the behaviour stays the same. A test should still confirm it: one 401 followed by a successful refresh triggers exactly one retry, and a second 401 yields TYPE_CONNECTION_ERROR_401 with no further attempt. Separately, the RequestTask cleanup in VLPlayConnection that drops the pthis alias is also cosmetic.